LimitedRuns, the test helper that runs an analysis on the sample project with a given filter and limit state, copies the whole launch sequence that UsageRuns already does. It builds its own shell and browser, launches the descriptor, checks for an error, waits for the results tree, reads the rows and disposes the shell. Two copies of this setup can drift apart, and a fix to one silently misses the other. LimitedRuns should launch through the same code path as a normal UsageRuns run and differ only in the context data it supplies.

Right now LimitedRuns.run builds a context whose data carries "FilterData" and "EnableLimitsState". It then does by hand what UsageRuns.run does inside: it creates a Shell with a FillLayout and a BrowserManager, and launches the descriptor with a callback that stores any Throwable. It asserts that error is null, takes the UsageViewer from descriptor.getResultViewer(), and waits until the state data contains "ResultsTree". Finally it collects rows and disposes the shell. This copy already differs from UsageRuns: UsageRuns sizes its shell to 900 by 600 and LimitedRuns does not.

The reason for the copy is that UsageRuns.run only takes an analysis id and resources. It builds its own context, so a caller has no way to pass custom data. I'll split it. The public run keeps its canHandle assertion and then calls a new public overload run(descriptor, context) that owns the shell, the browser, the launch and the wait, and returns the viewer. LimitedRuns then passes its anonymous AbstractActionContext to that overload and calls UsageRuns.rows on the result. With that, the imports for assertNull, BrowserManager, FillLayout, Display and Shell in LimitedRuns are no longer needed.

LimitedRuns skips the canHandle check, so I won't put that check in the overload. I still need to confirm that the overload keeps the error check, the wait for "ResultsTree" and the shell disposal, so that LimitedRuns loses none of them. Alongside this, I'm dropping the unused screenshot helper Gui.shot and its image imports. The existing limited-run tests should still produce the same rows, and that is what pins the change down.